The shared view-model base exposes its coroutine launchers and loading flag under awkward, inconsistent names. The launchers are prefixed with "go", and the loading flag is a function call, isShowLoading(), in some screens and a property, isShowLoading, in others. Every KMM view model, including the add-to-favourite-list one, should use one clear, uniform vocabulary for launching work and toggling loading, with no change to behaviour. That makes the screens easier to read and keeps new code consistent.

Right now AddInFavListViewModelKmm starts its work through goScopeDefault in createNewListWithProduct, loadFavList and onCheckboxClick. It reaches the loading flag through isShowLoading(), calling update on the result. Other view models read the same concept as a plain property, isShowLoading, and some launch through goViewModelScope. The base class is moving to launchDefault, launchViewModelScope and a single loadingState property. Every subclass has to follow in the same change, or the build breaks. That covers this file and the subcategory, brand list, category addition, auto-destination, buy-together, discounts and wait-list view models, plus any others that still use the old names. I rename rather than keep the old names as aliases, because two spellings for one thing is exactly what causes the confusion.

In this file the work is mechanical. Each goScopeDefault block becomes launchDefault. The labelled early returns inside the lambda must change to return@launchDefault, or they won't compile. Both isShowLoading().update calls become loadingState.update. Control flow stays as it is: the failure checks, the null check on favoriteListId, and where the flag is set and cleared. The call sites that pass a loading lambda into Paginator need a check too, because at least one of them names the parameter after the flag. Existing tests should pass unchanged. A test should confirm that creating a list still sets loadingState to true and clears it after a successful put.